The JSON code editor view still depends on a project-specific base text field class and on an older string-decryption helper. Neighbouring code is moving to a single shared string-decoding helper, and several other classes are dropping the old helper. The editor should therefore build on the standard AppCompat editable text widget and read its patterns, highlight colours and line-number paint colour through the same shared decoder the rest of the app uses. Nothing about what the editor shows or how it behaves should change. The goal is to keep one consistent dependency set and avoid keeping the old helpers alive for a single view.

Right now CustomJsonEditor extends widget.EditableTextField. It builds KEY_PATTERN, STRING_PATTERN, NUMBER_PATTERN and KEYWORD_PATTERN, plus KEY_COLOR, STRING_COLOR, NUMBER_COLOR and KEYWORD_COLOR, from StringCipher.decrypt(...) calls at class-initialisation time. initEditor sets the gutter paint colour with the same helper. Across the codebase, V2View, V2rayStrings, AboutStrings, NetSpeedNotification, ServerListAdapter and AppUtil are all switching from the various StringCipher imports (Strings, crypto, strings packages) to Strings.StringDecoder.decode. If this view keeps the old reference, it holds the old helper in place. V2View also imports AppCompatEditText next to CustomJsonEditor, which points to the editor being used as a plain AppCompat edit text.

My fix is a direct swap. The superclass becomes androidx.appcompat.widget.AppCompatEditText. Each StringCipher.decrypt call becomes StringDecoder.decode with the same argument shape, and the import moves to the top with the other imports. I could keep a thin local wrapper that forwards to the new decoder, but that only moves the duplication somewhere else. The other files call StringDecoder.decode directly, so I'll match them. Because the constants are static finals, a decode failure would surface at class load. So the new decoder has to return the same strings for these inputs. Pattern.compile and Color.parseColor throw on bad input, so a mismatch would break inflation outright rather than just mis-colour something.

I still need to check the switch from EditableTextField to AppCompatEditText. Every constructor must call a super constructor that AppCompatEditText actually offers (Context; Context, AttributeSet; Context, AttributeSet, int). Any overridden method, such as onDraw for the gutter or getPaint and padding handling, must exist on the new base. If EditableTextField carried behaviour the editor relied on, like scroll or text-change hooks, that probably needs a look before I drop it. initEditor's setPadding with gutterWidth and the TypedValue sizing don't change.

For tests, I want the editor to instantiate from XML and in code without exceptions, with all four patterns compiling and all four colours parsing. Highlighting of keys, strings, numbers and keywords should still apply the matching colours. The gutter should still reserve its width and draw line numbers in the paint colour. A build check should confirm that no remaining references to the old StringCipher classes are left unresolved.